The event marshallers under app.graphql implement an interface called i.p_2 and write through an i.r_2 writer with one-letter methods such as f, c, d and g. That makes the code hard to read and cuts it off from the Apollo response-writing API it is meant to use. BreastFeedInputMarshaller should be written against Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField types, the same way as the sibling event marshallers. The field values it writes and their order must not change.

Today BreastFeedInputMarshaller implements i.p_2 and overrides a(i.r_2). It reads AsGarsaRexEvent.RESPONSE_FIELDS as i.m_2[] and writes seven entries by index. Index 0 is typename, 2 is activityType.name(), 4 is reminderId and 6 is notes, all written with f. Index 1 is id and 3 is eventTime, both written with c after a cast to i.m_2.c_2. Index 5 is volume, written with d. The meaning of these letters is unclear. Going by the values, f writes strings, c writes custom-type values and d writes numbers. So I map them to writeString, writeCustom with a cast to ResponseField.CustomTypeField, and writeDouble. The method becomes marshal(ResponseWriter). I keep the indices and the order as they are. I also keep activityType unguarded, as the existing comment says, so a null value still fails exactly where it fails today.

This class can't move on its own. SmartpumpInputMarshaller calls .a(writer) on it and on the other view marshallers, so those call sites have to switch to marshal in the same change. BreastFeedEventMarshaller and BreastFeedDataMarshaller are being moved to the same API, which keeps the whole family consistent. Any remaining users of i.p_2 probably still need a look. A test should use a recording ResponseWriter on a populated AsGarsaRexEvent and check each write method, field index and value, including a null notes value.